The rating dialog code in RatingDialog does not build against the current helper and dialog APIs. It calls AlertDialog.Builder through the unclear short names m and a, and reads the "never rate" preference through PreferenceHelper.getBoolean2. Neither matches what the builder and the preference helper now offer. The wanted result is that the dialog is built with the proper builder calls and the preference is read with the helper's default-argument form. It should still show the same view and honour the same never-rate flag, so the rating prompt keeps working once the module compiles again.

Right now RatingDialog.Companion creates its dialog in two places, showDialog and showRatingDialog. Each one makes an AlertDialog.Builder, calls builder.m with the content view and stores builder.a() through setDialog. shouldShowRating and showRatingDialog both read the "_PREF_NAME_NERVER_RATING_" flag by calling PreferenceHelper.getBoolean2 with INSTANCE, context, key, false, 4 and null. In context, m means setting the view and a means creating the dialog. So I can swap in setView and create without changing behaviour. The dialog still gets the custom view, and the rest of each method, such as getting the window and the 45000L usage and ad-gap checks, stays as it is.

The same work is going on in the other sources. RatingView now calls PreferenceHelper.INSTANCE.putBoolean, and ReminderManager calls INSTANCE.getInt. So PreferenceHelper is probably a Kotlin object whose getBoolean has a defaulted parameter. From Java, the static bridge for that is getBoolean$default, which takes the receiver, the real arguments, a bitmask and a trailing null. The mask of 4 with false already matches that form, so I rename the call and keep the arguments as they are. I could instead call INSTANCE.getBoolean(context, key, false) directly, and that would read more cleanly. Keeping the $default form is the smaller step and follows the existing call shape. I should check that the helper's signature really produces that bridge, meaning the third parameter is the one with the default.

Nothing changes about when the dialog shows. The never-rate check, the isVolume override and the ad-gap guard are all untouched. A useful test would show that once the never-rate flag is set to true, shouldShowRating returns true and showRatingDialog declines unless isVolume is set. It would also show that showDialog leaves a non-null dialog carrying the supplied view.